Adding a new category or service on the salon service screen while offline, or when a request fails, leaves the loading spinner on screen for good. The spinner should always go away once the request is sent or cannot be sent, so the screen stays usable.

When a name is entered for a new category or service, the activity hides the keyboard, calls showProgressBar and starts CreateCategoryTask or CreateServiceTask. The comments there say the bar is hidden only by the category or service list reload that a successful response starts, and that the tasks never hide it themselves. So when the device is offline, or the response is not a success, nothing ever hides the bar. I will make both tasks hide the progress bar themselves, both when they bail out offline and once the request has gone out. The reload after a successful response still hides it again, which is harmless. I will then rewrite both comments so they describe this.

The task code probably lives in this activity, but I still need to check where each exit path is. A test should add a category while offline and wait for progress_bar_load to become GONE. It should then add the same name online and check that it is selected, to show the normal path still works.